When the resource helper checks that a drawable's XML has a start tag, it opens an XmlResourceParser and never closes it. Each call leaks a parser. When no start tag is found, the exception also skips any cleanup. The parser should always be released, whether the check passes or throws.

Right now the method gets a parser from res.getXml(resId) and calls next() until it reaches START_TAG or END_DOCUMENT. If it ends on anything other than a start tag, it throws XmlPullParserException. Once the check is over, the drawable is loaded again from resId with the context's theme, so the parser is never needed after that point. Nothing closes it. Both the normal path and the throwing path leave it open, and next() itself can throw partway through. I probably should not count on the garbage collector to release a resource parser in good time.

I'll wrap the scan and the start-tag check in try/finally and call parser.close() in the finally block. I'm not using try-with-resources because I'm not sure XmlResourceParser is AutoCloseable on every API level this code supports. That still needs a check. A test should feed in XML with no start tag, expect the exception, and confirm close() was called. A second test should cover the normal case where loading succeeds.